Tab and passcode code is full of explicit casts on every list element it reads, such as turning tabItems entries into TabItem or passcode keys into String. This clutters the view holders and adapters and hides type mistakes from the compiler. The lists should carry their element types so callers read elements directly.

Right now TabGroupHolder.bind casts panel.tabItems.get(i) to TabItem before reading code, and currentTab casts panel.tabsList.get(getBindingAdapterPosition()) the same way. TabItemHolder, ListAdapter, UiTask and RowClickListener repeat this pattern for tabsList, items, permissions and passcode keys, and also for holder.owner.sheet. The casts exist because those collections and fields are probably declared with raw or overly wide types, so every read returns Object. Adding another cast at each new call site would keep working, but a wrong element type would only show up at runtime.

Instead I will give the declarations their real element types and then remove the casts at every call site, in these holders and in the other readers. Behaviour should stay the same as long as every list truly holds only the type it is declared with. I still need to check the places that add to tabItems and tabsList in case anything else gets put in. The real test is that the code compiles with no unchecked warnings. Binding a tab row or a group row should still set code from the right item, and getItemViewType's type ordinal should stay unchanged.